Across the poster-showing adapters and views, including VodSeasonAdapter, each image load assigns a fresh OTTGlide to a local variable that is used once and then dropped. The clutter adds noise to every bind. The loads should read as one call, with the same behaviour.

In VodSeasonAdapter's binding code, when the vod is not null I pick the placeholder drawable from DeviceInfo.isPad(), fetch the poster with VODMining.getPoster, create an OTTGlide into a local, and on the next line call display with the context, holder.iconView, the poster, the HCS slave address list and the placeholder. The local has no other use: it is not reused, configured further, or kept after the call. The same pattern appears in the other poster adapters, in SearchResultAdapter's branches, and in FatherSeasonView. There the setExpectedSize(0, 0) chain simply starts from the new instance.

I am chaining display straight off new OTTGlide() and dropping the local. Each call still gets its own fresh instance with unchanged arguments, so behaviour does not change. A shared static instance is another option, but I avoid it because I do not know whether OTTGlide holds per-call state such as the expected size. No new test is needed beyond checking that posters and placeholders still load the same way.